The test for a second rep editing a case only checks that the edited address reaches the bulk push. It never checks that a latitude entered on the case form reaches the server. The test should cover a coordinate edit, so that losing the latitude in the pushed payload fails the test.

Right now the test signs in as rep2@example.com, opens the watched case for editing, sets "Address1" to "Calle Mayor 12" and saves. Then it asserts that some request to cases/bulk has a body with an "address" object and that street. Any coordinate fields on the form are never touched. So if a latitude typed by the user is dropped or mangled during serialization, this test still passes. I'll set "Latitude" to "41.5" in the same edit before saving and strengthen the same assertion so it also looks for "latitude":41.5 in that body.

The match is on unquoted 41.5, which pins the value as a JSON number, not a string. That the key sits inside the address object is my inference and still needs a look at the serializer. I'm fine checking only the substring, as the test already does for the street. The follow-up check on created_by r-001 and updated_by r-002 stays as it is.